On the order list and the other paged lists, pulling to refresh while a "load more" is still waiting can leave the wrong rows on screen. The load-more result may replace the list with a later page, or it may be appended to a list that was just reloaded. When requests overlap, their answers get mixed up. Each list should handle one page request at a time. A refresh asked for meanwhile should still take effect, and no stale answer should ever change the list.

Today loadOrders writes loadType and the page on the main thread and then hands the request to a worker. A load-more sleeps 500 ms and then returns early if loadType has changed, on the idea that a refresh asked meanwhile fetches page 1 itself. That guard only covers the sleep. If the refresh comes after the load-more request has gone out, both answers arrive. showOrderList reads whatever loadType holds at that moment, so the page-2 answer can be treated as a full reload, or the page-1 answer can follow it in the wrong order. Two refreshes in a row can also overlap.

The loadType check cannot close this, because loadType is a single shared value and cannot say which request an answer belongs to. So I am moving the rule into a small shared helper, PageRequests, that every paged activity uses. loadOrders asks start, passing whether this is a full load. If a request is still outstanding, the call is refused and, when it is a refresh, the helper remembers it. showOrderList asks answered first and returns when the answer is stale; the remembered reload is probably replayed through the runnable given at construction. With that in place, the old post-sleep check goes away.

showError must also call answered, or a failed page request would block every later load. It cannot return early, though, because it also reports a failed delete, and that message must still show. Tests should cover several cases: a refresh during an outstanding load-more ends with page 1 alone, a load-more during a refresh is ignored, and after an error the next load goes through. The same change applies to the other list activities.